Loading a save opens the "Hero" record store and does not always close it again. When there is no save, or the save data is unreadable, loadGame returns false and leaves the store open. Repeated load attempts then pile up open handles on the phone. loadGame should close the store on every path it returns from, and a test should prove this for both cases.

In both game canvases, loadGame opens "Hero" and enumerates its records. It only reaches closeRecordStore on the success path. The early return for zero records skips the close and never destroys the enumeration. The catch block just swallows the exception, so a truncated or corrupt record also leaves the store open. I'll declare the store before the try so the catch can see it. On the empty path I'll destroy the enumeration and close the store before returning false. In the catch I'll attempt a close inside its own try, because the store may be null if opening failed, or the close itself may throw, and neither should escape loadGame. I'm choosing this over a finally block: the success path already closes the store, and a second close would just throw and need swallowing anyway.

For the test, MIDP gives back the same RecordStore object for a name while it is open. So I can open and close "Hero" myself, let the title menu's load run against an empty store, and then call getNumRecords on my reference. It should throw RecordStoreNotOpenException. Then I'll write a two-byte record that can't be parsed as a save, assert loadGame returns false, and check closure again. That check probably relies on the emulator's open-count behaviour, which is worth confirming.